The delete-completion code in the vault screen sets view visibility and toast durations with bare integers: 0 and 8 for visibility, 0 for the toast length. Readers have to lean on comments to learn that 8 means hidden and 0 means shown or short. That is easy to misread and easy to get wrong when the code is edited. I want these calls to say what they mean using the standard Android names. Behaviour must stay exactly the same. The same cleanup should apply across the other gallery delete runnables so the codebase is consistent.

DeleteDoneRunnable has two branches, a specific case and a default, and they do nearly the same work. Each pushes a DeleteEvent2 with the deleted items to MultiHost. Each makes the swipe refresh layout visible and stops refreshing, then dismisses the dialog if it is still showing. Each resets selectedCount to 0 and notifies the adapter. Then it picks between the recycler view and the empty layout depending on whether mediaList is null or empty. Finally it shows a success toast and swaps the selection toolbar back for the normal toolbar. Every visibility call passes 0 or 8, and the toast passes 0 as its duration.

Nothing here is broken at runtime. The problem is that the literals carry no meaning of their own. The code depends on comments such as "8 is GONE and 0 is VISIBLE" and "Duration 0 is Toast.LENGTH_SHORT" to explain itself. A reader who skips a comment, or edits a line without one, can easily swap the two values. Because 0 means something different for visibility and for toasts, the literal is ambiguous even within one method.

My fix is to replace each literal with its platform constant: View.VISIBLE for 0, View.GONE for 8 and Toast.LENGTH_SHORT for the toast duration. This needs an import of android.view.View; Toast is already imported. The constants have exactly those values, so the compiled behaviour does not change. I could instead pull the empty-state toggle into a shared helper, since both branches repeat it word for word. That is a larger restructuring with its own risk, and it belongs in a separate change. Here I keep the control flow untouched, including the order of the event push, the dialog dismissal and the adapter refresh.

The comments that only decoded the numbers become redundant, so I trim them. I keep the parts that explain intent. The empty-list comment keeps its statement that a null or empty list switches to the empty layout, and the comments about event ordering and dialog dismissal stay. I must be careful not to confuse 8 with View.INVISIBLE, which is 4. Every 8 here means GONE, and the recycler should keep taking no layout space when the list is empty.

The same pattern appears in the sibling runnables. VaultViewRefreshRunnable in the same package, and DeleteFilesRunnable and FileDeleteTask in app.gallery, need the same substitution and import. Their number-decoding comments should be reduced the same way, keeping the wording that says which of the list and the empty layout shows. Other files probably use the same literals too, and they still need a look so the sweep is consistent.

This is a pure readability refactor, so a test should pin down that behaviour is unchanged. After a delete with an empty remaining list, the recycler should be GONE and the empty layout VISIBLE. With items remaining, the reverse should hold. In both cases the selection toolbar should be GONE, the main toolbar VISIBLE, the swipe refresh layout VISIBLE and not refreshing, and a short success toast should appear. Running that check for both branches, and for a dialog that was already dismissed before the runnable ran, covers the paths this code touches.